The backup and restore screens now live in their own module. The shared base code that builds settings, menus and startup cannot refer to that module directly, so it has no way to open the backup list, the app-backup list or the network restore screen. It also cannot ask whether network or photo backup is enabled, or clear backed-up preferences. Base code should reach these features when the backup module is installed and quietly do without them when it is not. The backup screens also need a simple single-choice dialog without a clear option, and a multi-choice dialog for picking several items.

ActivityHelper already reaches optional features through bridges: ads, feedback, location, privacy, toast and repeat. Each one is a nullable field, set by a public setter, and every public method checks for null before it delegates. For example, the alarm edit wrapper comes back as null when mRepeatBridge is unset. Backup has no such bridge. Base code therefore cannot hand out the backup activity classes or wrappers without a compile-time dependency on the backup package, and that dependency is exactly what the split into a separate module is meant to remove.

I'll add a BackupBridge field and setBackupBridge, following the same pattern as the others. I'll also add a set of thin delegating methods: getBackupListActivityClass, getAppBackupListActivityClass, getUserNetworkRestoreActivityClass(activity), getBackupListActivityWrapper(activity), getBackupEditActivityWrapper(activity), isEnableNetworkBackup, isEnablePhotoBackup and clearSharedPreferences(context). The list wrapper is typed as ListActivityWrapper, because BackupListActivityWrapper in the backup module extends it. I could look the classes up by name with reflection, but that would be the only place in this helper to do so, and a typo would turn into a silent runtime failure. A bridge interface keeps the contract checked by the compiler, and every other optional module already works this way.

The null handling needs care. With no bridge installed, the class and wrapper getters return null, the two feature checks return false, and clearSharedPreferences does nothing. Callers that build intents from these classes must check for null first, or they will crash with a null component. The activity-taking getters pass the activity straight through, so the bridge can decide per caller; network restore may, for instance, depend on the caller or the login state.

Other pieces have to change alongside this. BackupBridge needs to exist in the bridge package with exactly these methods. The backup module needs an implementation that returns its list and edit wrappers and activity classes. The application setup has to call setBackupBridge, otherwise everything behaves as if backup were absent. Settings or menu code that currently offers backup entries should probably hide them when the class getters return null, and that still needs a look.

For the dialogs, the existing showSingleChoiceDialog takes a canClear flag, and the backup screens never want a clear option. I'll add an overload without the flag that passes false. showMultiChoiceDialog builds an AlertDialog directly rather than going through the param-based single-choice path, since that path is built around a single selection. It uses setMultiChoiceItems with the caller's boolean array, an OK button wired to the caller's listener, and a Cancel button that only dismisses. AlertDialog updates the selected array in place as boxes are ticked, so the OK listener can read the final state. After a Cancel, though, the array may already hold changes, and callers should not treat it as committed. It takes an Activity because the builder needs a window-bearing context.

Tests should cover two cases. With no bridge set, each getter returns null, both feature checks return false, and clearSharedPreferences runs without error. With a stub bridge, each method delegates and the activity or context is passed through unchanged. For the dialogs, the new single-choice overload should produce a dialog with no clear option. The multi-choice dialog should show the given items with their initial checks, call the check listener on each toggle, and call the OK listener only when OK is pressed.